On the new internet settings screen the save button does not reliably appear, so after editing the static IP a user may have nothing to tap to apply it. The save action should always be shown, disabled until an edit is made, so changes can be saved.

In InternetSettingNewActivity the setup looks up tv_save, disables it with setEnabled(false) and attaches a click listener that acts on mNotify. Nothing there sets its visibility, so whether it shows probably depends on the layout's default or on other code that still needs a look. A button that is merely disabled should still be visible. I plan to call setVisibility(View.VISIBLE) right after the lookup, before setEnabled(false). The disabled-until-edited behaviour stays as it is, and the button simply becomes visible from the start. I am choosing this over editing the layout because it keeps the guarantee next to the code that already sets up the button's state.

The existing test in InternetSettingNewActivityTest clicks tv_save after typing 10.0.0.9 into et_static_ip. The click helper may not care whether the view is actually displayed. I'll assert isShown() just before the click, so the test pins down that a real user can see the button at the moment they need it. The test already checks that config 1802 receives the new ipaddr after the save.